The choiceness feed can page through its data, but it cannot ask the feed server for newer items (pull to refresh) or older items (load more). After a restart, paging picks up the cursor but not how far the feed reaches on either side. When the UI removes an item or moves one to the top, the next sync brings the old order back. There is also no way to show the last saved page at startup with items the user gave feedback on left out. The feed should refresh, page, survive restarts and keep local edits, and it should still answer when offline.

Right now the manager's constructor reads the paging cursor from the preferences in CacheStore, starts the timestamp at -1, and resets the session id. Nothing in it asks the server for a page. The wanted requests are keyed by an id range: max_id for anything newer than the top of the feed, min_id for anything older than the bottom. So the range has to outlive the process just like the cursor does. I'll read "maxId" and "minId" as longs from the same preferences, with 0 as the default, next to the cursor. The response handlers should probably write them back after each page, and I still need to check that they do.

I'll add two entry points, refreshFromServer and loadMoreFromServer. Each takes a ChoicenessReporter.RefreshType and a DataCallback. Both call loadLocalIfOffline first and stop if it returns false. The intent is that an offline device gets the current items back at once rather than a request that hangs. I should confirm that the helper really returns true when it is online. A refresh starts the page count over by setting pageNumber to 0, then sends max_id. If items is empty I send 0 instead of the stored maxId. Otherwise a new process, or a feed that was cleared, would ask only for items newer than a stale id and get back an empty first page. Load more increments pageNumber and sends minId together with the saved cursor. The cursor goes through Uri.encode because it is an opaque server string and may contain characters that would break the query. Both URLs carry PAGE_SIZE, the current timestamp, and the session id. Refresh also sends refreshType.name() so the server can tell a pull from an automatic refresh.

I'll send the requests through a small requester object, with a separate response handler for each kind. Refresh merges new items at the head and load more appends at the tail, so they handle the result differently. The code already has a split between items and pendingItems, and that suggests putting the change there. But when the UI changes items in place, by removing an item or putting one first, syncItems rebuilds from pendingItems and the edit is lost. A short onItemsChanged that copies items back into pendingItems is the least invasive fix. I prefer it to teaching syncItems to diff the two lists.

For a quick start I'll add loadCache. It runs on ThreadPools, reads the last saved page, leaves out the resource ids held in the new public feedbackIdStore, and delivers the result through a ResultCallback. It has to stay off the main thread because it reads stored data. The callback should probably be posted back to the main Looper, since a Handler is already imported for that.

There are some edge cases. A load more that arrives before any refresh will send minId 0 with an empty cursor, and the server has to handle that as a first page. Because pageNumber is increased before the request, a failed load more still counts, so the handler probably needs to undo it on error. Session ids change across resetSessionId, and that is fine, since each request reads the current value.

Tests should check that a refresh on an empty feed sends max_id=0 even when a stored maxId exists, and that a non-empty feed sends the stored value. They should check that pageNumber is 0 after a refresh and goes up by one on each load more. A cursor containing reserved characters should come out encoded. With the network mocked as down, neither method should send a request and the callback should fire right away. maxId and minId should survive a new FeedManager instance. After onItemsChanged, pendingItems should equal items.